On phones set to a language that writes decimals with a comma, such as German, the dashboard fails to show a chip balance of a million or more in its short form. It should read the same as elsewhere, for example "1.52M", instead of breaking.

GameHelper.roundToTwoDecimals rounds by formatting the value through a DecimalFormat with the pattern "###.##" and reading the text back with Double.valueOf. The format takes its symbols from the default locale. Under Locale.GERMANY, 1.52 therefore comes out as "1,52", and Double.valueOf cannot parse that, so it probably throws. The dashboard's short chip text probably goes through this helper once chips reach a million, so it fails exactly in that case.

I will keep the format-and-parse approach and pin the format's symbols to Locale.US, so the decimal point is always '.' and the rounding stays as it is now. Switching to arithmetic rounding or BigDecimal could change results at the halfway cases. The "1.52M" text should not depend on the locale either. The test sets the default locale to GERMANY, stores 1520000 chips, expects "1.52M" in chipsText, and restores the old locale in a finally block so other tests are not affected.